The chat list rebuild in ChatFragment tracks processed models with a counter named `i1`. It sits right next to the loop index `i`, so the two are easy to confuse. The counter should get a descriptive name so the spacer-insertion rule is easy to read and hard to break.

When the chat list is rebuilt, the loop walks `chatModels` with index `i` and keeps a second counter, `i1`. That counter starts at 1 and goes up once per model, whether the model was merged into an existing sender or not. When `i1 % 4 == 0` and `i` is not the last index, a `ChatHolder(null)` spacer is added to `chatItems`. The comment above the counter says the same, in terms of `i1`. Because `i1` and `i` look almost alike, a reader can easily mix them up in the condition. That would change where spacers land. I am renaming it `processedCount`, which says what it counts. I am updating the comment and the increment along with it.

I could drop the counter and test `(i + 1) % 4`, since it always equals `i + 1`. But that changes the expression rather than just clarifying it. A pure rename keeps the behaviour exactly the same. Nothing outside this method refers to the variable. A test should confirm that 9 models give spacers after the 4th and 8th, and that 8 models give one after the 4th only.